Cards that show a photo with a title over it each load the image through a different helper and darken the bottom with a different gradient. The photo cards should share one image loader and one bottom scrim, so they look alike and styling changes are made in one place.

In PotentialMatchCard the photo comes from app.eldarix.Avatar, called with imageUrl. The title column at the bottom gets its dark backing from cardBottomScrim in theme.gradients. Sibling cards use overlayGradient(), cardOverlayBrush and BottomCardGradient for the same purpose, and NetworkImage for loading. These probably differ slightly, so matching cards look uneven. I am moving every card onto one vertical brush, titleScrimBrush, which goes from transparent to black at 0.8 alpha. Photos will load through one Coil-backed composable in app.eldarix. That composable has an unclear name, TextBlock. Its avatar entry takes url instead of imageUrl, so this call site needs its argument renamed. The modifier, content description and Crop scale stay the same.

I am reusing one shared brush value rather than changing each old gradient in place, because the point is to have one source. AppButton's variant parameter has become style, so those call sites need a look too. The old gradient objects may end up unused. A screenshot test should check that the card's bottom scrim and photo cropping still render.